Once the camera preview is stopped, calling startPreview again does not bring work back properly. Anything launched on the manager's main scope after a stop is dropped. Stopping should cancel only the in-flight work and leave the scope usable, so pausing and resuming the preview keeps working.

Right now stopPreview cancels mainScope's coroutineContext with a "Preview stopped" CancellationException. That cancels the scope's Job itself, not just the coroutines running under it. A cancelled Job stays cancelled, so every later mainScope.launch, whether from startPreview or elsewhere in CameraXManager, returns at once without running. That defeats the comment about dropping to CREATED so that startPreview can resume without rebinding. The resume path probably depends on this scope being alive.

The fix is to swap cancel for cancelChildren with the same exception. That cancels the running child coroutines and leaves the parent Job active. I considered recreating mainScope on each start, but that needs a mutable field and more care about which scope is current. cancelChildren is the smaller change. Only the import changes along with the call. A test should call stopPreview, then launch on mainScope (or call startPreview), and check that the new coroutine actually runs. It should also check that a coroutine in flight at the time of the stop gets cancelled.